Some local variable names in the image pager adapter are unclear. The progress handler's message object is just called `obj`. The loop bound in the item lookup is called `size1`, which sits right next to a `size` variable that means something else. I want clearer names so the code reads better, with behaviour left exactly as it is.

In the progress `Handler`, `handleMessage` copies `msg.obj` into a local called `obj`, checks it for null and casts it to `ImageHolder`. That name says nothing about what the object is, so I am renaming it `payload`. Further down, the lookup loop keeps the cached list length in `size1`, only because `size` is already taken by a `long` for the file size declared just above. That makes the two easy to mix up. `itemCount` says what the bound really is.

I could reuse `size` or drop the cached bound and call `items.size()` on each pass. Both would shift meaning or cost, so I am only renaming. Both renames are confined to their own scope and touch no fields or signatures. Nothing else in the file or project needs to change. No new test is needed, and the existing behaviour should stay the same.